The interface for elements that split their inflow in two (flow and sediment), which `Diversion` implements, currently has the opaque name `Basin3`. It says nothing about what it represents, so code in the basin model, the water-quality run and the diversion methods is hard to read. I'd like it to have a name that says it is a diverting element, with every user updated to match.

`BasinModel` relies on `Basin3` in two places. When it mixes constituents into a target's inflow, it takes `e.getConstituents()` for the first link when the element has a downstream element. Otherwise it casts to `Basin3` and uses `getOutflowLinkConstituents()`. In `prepareQuality`, an `instanceof Basin3` check decides whether to clear four constituent sets or just two. The interface javadoc already describes an element that divides its inflow as its diversion method sees it, and `Diversion` is its implementer. So the name is simply a poor label, and calling it `DiversionElement` matches what it is.

This is a pure rename with no change in behaviour. I'm renaming the type rather than folding it into `Diversion` or `BasinElement`, because `DiversionMethod`, `EfficiencyDiversionMethod` and `WaterQualityRun` all hold it by interface type. In this file, only the three casts and the one `instanceof` change. The `k == 0 && e.getDownstream() != null` branch and the choice between four sets and two stay exactly as they are. The interface file itself, `Diversion`'s implements clause, `WaterQualityRun`, and both diversion-method constructors and fields have to change along with it. Any remaining references to `Basin3` elsewhere in the project probably also need a search. A compile is the main check. An existing water-quality run through a diversion should give the same constituent results as before.